The WAV recorder mishandles two cases. When the WAV header cannot be written or read on open, the error is silently swallowed and the file stays half-open. And write ignores the caller's offset and length, so it always writes the whole buffer. Recordings should contain exactly the audio they were given, and header failures should be logged and leave the output inert.

Today open clears file to null and then opens it. A FileNotFoundException is logged, but a later IOException from writing or reading the header falls into an empty catch. So file stays non-null and write and close keep using a file whose header is broken. In the IOException branch I'll log the error, close the file (logging any failure to close), and set file to null. That matches the comment's promise that a failed open makes later write and close calls do nothing. I update the comment to cover header errors too. Here file is known to be non-null, because the open already succeeded. Doing the cleanup in this branch keeps the FileNotFoundException path as it is.

write currently writes buffer from 0 to buffer.length and adds buffer.length to dataLength. Callers that pass a partial read therefore get stale bytes and a wrong data size in the header. It should use offset and length for both. A test should write a sub-range and check the data bytes and the recorded length. A second test should make the header I/O fail and check that write and close then do nothing.